When one TSConfigurationSettings object is populated from another, the student-matching and guest-deposit settings are not carried over. The copied configuration therefore has different student-ID/card-number name matching rules and guest deposit identifier than the source. All of these should be copied so the two configurations match.

The method that takes another TSConfigurationSettings and copies its values field by field currently goes through the server host name, SMTP server, server port and other earlier fields, then stops. The student ID and card number first/last name match flags, the plain student ID match, and the guest deposit identifier are never copied. The target object keeps whatever it had before, probably the defaults. Anything that loads, clones or saves settings through this path silently loses those options. The probable cause is that these properties were added to the class without this copy method being updated.

The fix is to call the existing setters with the matching getters, in the same style the method already uses, rather than switching to reflection or a bulk copy. I should check that each getter/setter pair exists with compatible types, and that no other copy, equals or serialization path leaves out the same fields. A test should fill a source object with values that differ from the defaults for all six properties, copy it, and assert that each one comes through.